Some code here names standard library types and helpers through short, unclear identifiers: the dependency provider interface, the Kotlin null-check helper and the RxJava types. That makes it hard to read and to check against the libraries. Each reference should use the library's own type name, with behaviour unchanged.

In AppModule, navigatorProvider is typed as vl.a_2<ActivityNavigator>. The constructor takes NavigatorProvider.InstanceHolder.INSTANCE as that same type and wraps it in uk.b_2 unless it already is one. getAnalytics null-checks the settings supplier through a8.e_2.e before it calls getSettings. From how these are used, vl.a_2 is probably the javax.inject.Provider interface and a8.e_2.e is probably Kotlin's Intrinsics.checkNotNull. I want to write those names out instead of adding local aliases or wrappers, because the real names already say what the code means. I leave uk.b_2 alone for now. It still needs a look on its own, and I keep its instanceof check and wrapping as they are.

This can't be done in one file. SwitchingProvider implements the same provider interface, so it has to switch in the same step or the field assignment stops type-checking. ProfileRepository and ChainFunction use the matching Rx subject, function and operator types, so they switch too. The checks are: the project compiles, navigatorProvider still accepts the wrapped instance, and getAnalytics still throws a NullPointerException when the supplier is null.